The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 177. If the set of binding variables changes and ids are renumbered, these literals silently go stale, so variables stop binding. Make them follow the real ids.

Right now setVariable in LayoutQaDetailsHeaderBindingImpl accepts a variable only when variableId equals the literal 177, and setView passes that same 177 to notifyPropertyChanged. The comment ties the two together, but nothing ties 177 to the actual id of the "view" variable. If the variable list is regenerated and "view" gets a different number, setVariable returns false for the real id and notifications go out under the wrong one. I want to replace both literals with BR.view and import com.gallario.BR. Then the class tracks whatever id the generator assigns. Using the constant in both places is what matters: the check and the notification must stay in step.

The same pattern appears in the other binding impls, for ids like codeVM, loginVM and noVehicleAdded, so I'll fix them together. Some use the fully qualified com.gallario.BR rather than an import, which works the same. The comment that still says 177 is now misleading. I should also check that "view" really maps to 177 today, so behaviour doesn't change.

A test should check three things. setVariable(BR.view, a QaDetailsHeader) returns true. An unrelated id returns false. Property-change callbacks receive BR.view.